The YouTube test class still holds the menu-off playlist home case (job 16). That case is about which home screen the launcher opens, not about the YouTube drawer, and the home tests already cover it. Keeping it here splits home coverage across two classes and makes the class header misleading. The YouTube tests should cover only jobs 13–15 and DateSorter (18). The header should say that job 16 is in HomeTest, and the class should keep no imports it no longer needs.

Right now `YouTubeTest` has `menuOffHomeShowsPlaylistMenuAndItems`. It sets the `menu` setting to "menu=off" in the stub data, serves it, and starts from the launcher. It then checks that the activity is `MainActivityDrama`, waits for `YTPlaylistMenu` with the `MENU` labels, taps the first entry, and waits for `YTPlaylistItems` to list "[Top Hits 2016, Love Songs]". That is a home-routing check that happens to end in playlist fragments. It fits with the other launcher/home cases better than with the drawer group 4 tests (channels, playlists, About). The class javadoc says "Jobs 13-16" and names the menu-off home, so it has to change to 13–15 plus DateSorter (18) and point to HomeTest for job 16.

I am dropping the test here, not moving it, because HomeTest is meant to own job 16. I still need to confirm that HomeTest really has an equal case, one that checks the `MainActivityDrama` class and the playlist menu → items flow. Otherwise this step loses coverage. Once the test is gone, the `MainActivityDrama` import has no users and goes too. `MENU`, `YTPlaylistItems` and `YTPlaylistMenu` are probably still used by the playlist drawer tests, so they stay. `stubData`, `serve`, `await` and `tap` are probably shared helpers in this class or the base, so nothing else should need to change. The About test just before it keeps its closing brace, and the next `@Test` follows directly.